The battle record list shows each row as "战役#" plus the battle id, a round count, and one side's attack, defense and HP figures. It should instead read as a matchup: the attacker's name, "VS", then the defender's name. Players need to see who fought whom. A side whose record has not been found yet should still show something, namely its id.

Today the row is bound from a BattleRecord taken from the protocol package. It shows "战役#" with getBattleId() in the name field, "N回合" in the count field when hasRounds() is true (otherwise nothing), and attack, defense and hp in the level field. The record type I want lives in the model package. It exposes the attacker and defender as RecordWrapper records together with their raw ids, so I switch the import to that class and add one for RecordWrapper.

I keep the same three text views. The name view gets the attacker, the count view gets the fixed text "VS", and the level view gets the defender. That way the layout does not need to change. A side's record may be null when it has not been looked up, so a small static helper returns the side's getTitle() when the record is present and String.valueOf(id) when it is null. The row never shows "null", and it never throws. I also update the class comment to match.

A test should check three cases: both sides present show their two titles around "VS", a null attacker shows the attacker id, and a null defender shows the defender id. Whatever fills these records elsewhere probably needs a look too, so that the sides actually get looked up.